On the "mine" screen, the withdrawable cash amount passed to the withdrawals screen is rounded to the nearest whole number. So 12.7 becomes 13.0, which lets a user ask for more than they actually have. It should always be rounded down (12.7 becomes 12.0) so the amount offered never exceeds the real balance. While in there, the JSON parsing of the three server responses should clearly leave no bean behind when parsing fails.

Right now goWithDrawalsActivity formats rspWithDrawalsAbilityBean.getCash() through df2, parses the result back, and puts it in the bundle under "NOLIMITTICKIT". The existing comment says df2 rounds to a whole number, and its example turns 12.7 into 13.0. Any fraction of .5 or more therefore rounds up, and the withdrawals screen is offered a whole unit the user doesn't have. I'll switch to Math.floor on the cash value so it always truncates downward. I'm not changing df2's pattern or rounding mode, because df2 may be used for display elsewhere in this activity, and that still needs a look. Floor differs from truncation only for negative cash. A negative balance would floor further down, which seems acceptable since it still isn't over-offering. The String.valueOf and parse round trip is redundant around a double, but it is harmless.

In the three network callbacks (auth code, withdrawal ability, sign string), a JsonSyntaxException is caught and only printed. I'll explicitly set the bean to null in each catch. That way the null checks that follow plainly skip a bad response, rather than relying on whatever value the field held before. The withdrawal-ability bean in particular is a field that goWithDrawalsActivity reads later. A test should check that a cash of 12.7 is passed as 12.0 and a whole value like 12.0 is unchanged, and that malformed JSON posts nothing to the UI.